The cache manager screen no longer builds against the current utilities: it asks for the cache directory and sets the toolbar mode through calls that do not match what the app's helpers and main activity now offer. It should build again and keep showing the cache directory path, plus the in-playlist and not-in-playlist cache sizes, as before.

CacheManagerFragment reads the cache location through AppUtils.getCacheDirectory() in three places: the initial "cachedirectory" summary, the refresh in g(), and updateCacheSummaries(), which lists the files there. The AppUtils I am working against exposes getCacheDir() instead. It returns the activity's internal cache directory plus "/cache/", and its comment says the other locations are a Pro feature. CacheDirFragment reaches the same path under yet another name, getCachePath(). I will point every caller at getCacheDir(). That covers this fragment, CacheDirFragment, CacheCleanupRunnable, RemoveAllConfirmListener and RemoveUnusedConfirmListener, and I will not keep an alias alive. In g(), the mode call through uiHelper.getHelper().setMode(14) also fails to resolve. The path that probably does resolve is n_2.b().a(14), though its names are unclear.

The existing null check on listFiles() in updateCacheSummaries stays. RemoveAllConfirmListener loops over listFiles() with no such check, which still needs a look. A test should confirm the summary shows the same path the cleanup tasks delete from, and that the sizes add up over that directory.